The frame overlay editor sizes its drawing area as though the screen were in landscape. It treats the screen height as the width, and the width minus a 150dp strip as the height. On a portrait device the canvas comes out the wrong shape. When a scaled image is dragged, the frame drifts away from the finger. The frame screen should fit the real screen, and dragging should track the touch.

In initData, viewWidth is taken from ScreenSize.screenHeight. viewHeight is ScreenSize.screenWidth minus 150dp, which TypedValue.applyDimension turns into pixels. The two axes are swapped, so the view is laid out for a rotated screen. I'll use screenWidth for the width and screenHeight minus the 150dp strip for the height. PhotoChooseAdapter sizes its tiles from screenHeight / 3 in the same way, so I'm changing that to screenWidth / 3 alongside this. That keeps the grid that lists the frames consistent.

In the move handling, the mask matrix is translated to imageLeft and imageTop. When something is selected, the display matrix is translated to imageLeft + dx and imageTop + dy. The dx and dy are not multiplied by imageScale, while the image itself is drawn at imageScale. So whenever imageScale is not 1, the offset comes out in the wrong units. I'll multiply both deltas by imageScale. The selected index of -1 keeps skipping this branch.

A test should open the frame tool and check that the view dimensions follow width × (height − 150dp). It should also drag a selected image by a known amount and check that the display translation equals the drag times imageScale.